On the lecture notes list, a failed network request or an error response from the server leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses track of the page. Also, a refresh that returns no notes keeps the old entries on screen instead of clearing them. The list should always settle correctly.

Right now the onError and onFailure callbacks of the notes request are empty, so nothing ever calls finishRefresh or finishLoadMore on binding.refreshLayout when the call fails. The spinner just keeps going. The page counter is probably bumped before a load-more request, so after a failure the next attempt would skip a page. In the success path, an empty list only sets the empty view and never replaces the adapter's data. A refresh that comes back empty therefore leaves stale notes in notesAdapter.

I'll route both failure callbacks through one helper so they behave the same. If page is 1, the failure was a refresh, so the helper finishes the refresh. Otherwise it decrements page and finishes the load-more, so retrying asks for the same page again. I still need to confirm where page is incremented, so that the decrement matches it. For the empty case, I'll call setNewData with the empty list before setting the empty view.

Tests should check three things. A failed refresh stops the refresh indicator. A failed load-more restores page and stops the load-more indicator. An empty refresh result clears the old rows and shows the empty view.